The test suite still expects the old "Kitemark" brand in product names, but the fixture catalogue now uses "Kavrello". The reviews test expects the newest review to be titled "Kavrello Kettle" so that it matches the data the app actually shows.

In MyReviewsTest the adapter is unwrapped from a HeaderViewListAdapter when the list has one. The test then checks that there are two reviews and reads the product_title of the first row. It asserts "Kitemark Kettle" before clicking view_detail_btn and opening MyReviewDetailActivity. The product behind that review is probably now named "Kavrello Kettle" in the seeded data, so this literal no longer matches. Only the expected string needs to change. The row count, the row order and the navigation to the detail screen stay as they are.

The same rename reaches the other suites that quote these products. OrdersTest, DealsTest, DetailTest, GiftFinderTest, CartTest and WishlistTest need their literals updated. SearchTest types "kite", and that only works as a query because of the old brand, so it becomes "kavr". The DealsTest name sort still puts the kettle first, because "Kavrello" sorts before "Norvo". The updated assertion should pin the exact new title on row 0.